The copy trading UI tests label their doc comments with tags that only make sense next to a planning document: "issue 11" on the classes, and "F1:", "F12:", "F11/F13:" and so on in front of each test. Someone reading the tests without that document cannot tell what the tags mean, and the numbers will drift as the feature list changes. The comments should stand on their own and describe in plain words what each test covers and what the class is about, with no tracking labels. The test code and its behaviour stay exactly as they are.

MyFollowTest covers the user's own follows and the user as a trader. Its class comment reads "Copy trading (issue 11): the user's follows, and the user as a trader." Each test method's comment starts with a feature code: "F12:" on myFollowsSummaryAndFilter, "F13:" on currentOrderCancelled, "F11/F13:" on editedOrderKeepsItsSwitches, and "F14:" through "F20:" on the rest. FollowTest, its sibling for the home screen and full trader list, has the same pattern, with "F1:" to "F8" and "(issue 11)" in its class comment. After each prefix the comment already describes the test in plain words: "the summary and wallet, filtered by symbol", "a finished follow in the history, followed again".

These labels point to a numbered feature list and an issue that are not part of the test sources. For anyone without that list they are noise, and they can mislead. The numbering skips values here (nothing for F18), so a reader might think tests are missing. One test carries two codes, and if the list is ever renumbered the comments go quietly wrong. The descriptions after the codes already say what each test checks. The codes add nothing a reader can act on.

I could move the codes somewhere more structured, such as a custom annotation or a JUnit category per feature number. That keeps the link to the plan, but it still depends on an outside document, and it adds machinery to tests that never filter by feature. I could also keep the codes and explain them in a class comment, but then the plan's contents would be copied into the test code. The simplest fix is to delete the prefix and the "(issue 11)" note, and let the descriptions carry the meaning. The test method names are already descriptive, so nothing is lost.

The edits need some care, not just a search and replace. Once "F12: my follows: ..." loses its prefix, the first word has to be capitalised: "My follows: ...", "A current follow order's ...", "Switching following on ...". The combined "F11/F13:" goes the same way as the single codes. In FollowTest, the comment "F8 (and the full list's follow button): a trader's details from the full list, followable." has a parenthetical attached to the code. Dropping the code would leave the parenthetical dangling at the front, so I move it to the end: "A trader's details from the full list, followable (and the full list's follow button)." The descriptive words themselves stay the same everywhere.

Beyond these two classes, other copy trading test files probably carry the same "F" codes or issue notes, and they should be cleaned up at the same time so no half-labelled set is left behind. I'll search the test tree for "issue 11" and for comment lines that start with an F number. Only text inside comments changes: the imports, the helper methods such as traderRecord, followBob and follower, and every assertion stay untouched.

Since only comments change, no new test is needed. What matters is that the test sources still compile and the suite behaves as before, which a normal run of the copy trading tests confirms. A final search for leftover "F" prefixes and issue references in these test sources confirms the cleanup is complete.